The screen-share view leaks graphics resources. Each time its view is created, it sets up a new rendering context that is never released. That context stays alive after the view is destroyed, so repeatedly opening and closing the screen view keeps building up EGL contexts. Those resources should be freed when the view goes away.

In onCreateView, ScreenFragment calls EglBase.create() inline and passes only its getEglBaseContext() to renderer.init. Nothing keeps a reference to the EglBase itself. The teardown method releases the renderer and nulls it, but the EglBase it was built on is never released. Each new view therefore probably leaves an EGL context and its surface behind. Because the fragment is a singleton via getInstance, its view can be created and destroyed many times, so the leak grows with every cycle.

I'll keep the EglBase in a field next to renderer and release it in the same teardown, after renderer.release(), because the renderer uses that context until it is released. I'll then null the field so a second teardown does nothing. I'm not switching to a shared app-wide EglBase. That would mean looking at how other code builds contexts, and one fragment-owned instance is the smallest fix. A test should create and destroy the view several times and check that the EglBase is released each time and that teardown doesn't crash when called twice.